The view-provider factories for our Dagger modules, FeedFollowModule's included, implement an interface from a package named `unnamed` instead of Dagger's own factory interface. They should implement `dagger.internal.Factory`, so they line up with what Dagger components expect and the odd package dependency goes away.

FeedFollowModule_ProvideRegisterContractViewFactory imports ProvidingFactory from the `unnamed` package and implements ProvidingFactory<FeedFollowContract.View>. Its Javadoc names that interface too. Why this indirection exists is unclear. The same pattern shows up in many sibling factories across the se and im modules: MiniVideoListing, SettingChats, LiveLanguageView, TipView and others. I'll switch them all together so nothing mixes the two interfaces.

In this file I drop the `unnamed.ProvidingFactory` import and import `dagger.internal.Factory` next to the existing DaggerGenerated and Preconditions imports. Then I change the implements clause to Factory<FeedFollowContract.View> and update the Javadoc to match. The module field, constructor and the rest of the class stay as they are. I still need to check that nothing else in the project depends on ProvidingFactory, since those users would break or leave it orphaned. A compile of the component that wires the presenter's rootView is the real check. A test should confirm that get() and the static provide method still return the module's view.